The CRM customer-issues screen ("Müşteri Sorunları") has no UI test. Nothing checks that it lists the rows returned by the ERP, or that tapping an issue opens its detail view ("Sorun Detayı") with the long problem text. Add that end-to-end coverage so a regression in the list or detail flow gets caught.

The existing CrmTest cases seed fake ERP responses through app.erp.putRows, open a CRM section with openCrm, and wait for expected texts. An example is the activities test, which polls app.screenTexts() until a combined label shows up. The customer-issues flow has no such test. It needs two ERP calls: PMCRMT09LISTING for the list, keyed with "*", and PMCRMT09LISTINGD for the detail, keyed as "SK|1001". I probably need to check that the detail key really is DOCTYPE and DOCNUM joined by a pipe. If the key is wrong, the fake returns nothing and the detail never loads.

The new test seeds one list row and one detail row. It opens "Müşteri Sorunları", waits for the customer name "Deniz Gida", and clicks the short text "Hasarli koli". It then checks that the "Sorun Detayı" title appears and that the long description PROBDESCRL is shown. That last check proves the detail call ran, because that text exists only in the detail payload. SOLNSTATUS is a number in the list row but a string in the detail row, so the test also covers the parser accepting both forms. Because waitFor already polls, simple waits are enough here.